Pages that work with their navigation item currently get a separate wrapper object created around the PageOwner on every workWithNavigationItem call. The wanted outcome is that the PageOwner itself serves as that scope, so the block runs directly against the item and no throwaway wrapper is built each time.

Today NavigationItemScope is a Kotlin class that wraps a PageOwner. Its inner ProgressBar reaches the item through the outer instance. workWithNavigationItem builds a fresh NavigationItemScope(this) inside the host's lambda just to run the block. The scope carries nothing except the item, so the wrapper is pure indirection. I want to turn NavigationItemScope into an interface with an abstract progressBar(). I also want to make ProgressBar a nested class that takes the PageOwner in its constructor. PageOwner can then implement the interface and return new ProgressBar(this).

PageOwner is Java, and it cannot supply the Kotlin interface body for it. So progressBar() is abstract and overridden there explicitly, rather than given a default in the interface. The page() lookup through getPage() and getFragment() is meant to behave as before. Inside workWithNavigationItem the receiver is probably already a PageOwner, so the block can be called on it directly. That needs checking. Any other code that constructs NavigationItemScope directly needs updating too. A test should pin down that progress set through workWithNavigationItem still reaches the page's fragment. It should also confirm that a non-navigation host still yields null.